Opening settings during the recitation pauses the audio, as it should. But coming back restarts the recitation from the beginning. The player is thrown away and a new one is made. Returning from settings, or any resume with a paused player, should keep the recitation where it was stopped.

Today `initializeAudios` runs on resume and keeps the existing `mMediaplayer` only if it is still playing. That is the screen-off case. When the user comes back from settings, the pause path has already paused it, because `chkSettngs` is set. So resume stops and releases that player and creates a fresh one at position zero. The fix I want is to keep any existing player, playing or paused, and only create one on the first resume. I could instead remember the position and seek on a new player, but that adds state for no gain.

This also lets me create the bare `new MediaPlayer()` only when the "dua" resource is missing, rather than always and then overwriting it. The pause paths dereference `mMediaplayer`, which can probably still be null if pause comes before setup finishes, so those checks get null guards. The settings test should play, advance the clock by 3100 ms, and open settings. It should then pause, resume, wait for `chkSettngs` to clear, and assert the position is still 3100.